On a post's details page, a comment row does not behave like the comment rows on a work's details page. Its like control probably does nothing, and its reply/delete and "展开更多" actions may not be wired up either. A user who likes a comment under a post should see the like count go up, just as it does under a work. The two details pages should share the same comment-row behaviour so they cannot drift apart again. A regression test should show that liking a freshly sent comment under a post counts it.

The works details page builds each comment row from a `CommentItemResponse` and then joins its events. That covers the like, the 回复/删除 label through `updateReplyOrDel`, and the `onMoreCommentEvent` observer. The observer pages replies with `pageNum` when the label reads "展开更多" and otherwise collapses back to the embedded `commentResponses`. The post details page clears `observableListComment` and fills each `CommentViewModel` field by hand. As far as I can tell it stops there, so the row events are probably never hooked up and a tap on the like does not reach the server or update the count.

I don't want to copy the works page's block into the posts page, because then I would have two copies to keep in step. Instead I'll pull that block into a shared `CommentRows` piece that both activities build lazily. Only a few things differ between the pages. The comment type is "3" for works and "1" for posts. The id is the page's own: `id` on works, `bean.id` on posts. The author id is `authorId` on works and `bean.userId` on posts, and the rows need it for the reply/delete logic.

`pageNum` is the field the expand/collapse path reads and resets. I'll pass it as a mutable property reference, so collapsing still resets the page's own counter exactly as it does today. The posts page has no such field, so it needs its own `pageNum` starting at 1 for the replies' paging. Its comment list comes in one page anyway. The author id goes in as a property reference too, because `bean` is filled after creation and the value must be read when it is used, not captured early. For the same reason the rows object has to be lazy.

The existing test in `DynamicsTest` already does most of what I need. It publishes a post, finds it through `DynamicsSearchActivity`, opens it from the 查看详情 row, and sends a comment through the dialog. I'll factor that into a private helper that takes the post text, the search query and the comment, and returns the details activity. The current test then becomes one call plus its assertion. Each test needs its own post and comment text, so the search and the `withText` lookups find the right row and nothing left over from the other test.

The new test locates the comment's row through the parent of the comment text. Inside that row it finds the "0" like count and clicks that text's parent, which is probably the like container. It then settles, idling the main looper in 20 ms steps, until the same row shows "1". It uses the same `w360dp-h720dp-hdpi` qualifiers so the comment rows are actually laid out. This pins down that the posts page's rows now carry the like through to a visible count. Searching for the "1" inside that row, not the whole window, keeps the assertion from matching some other count.